Several Robolectric test classes write Android and Java types with full package names inline, such as android.view.ViewGroup, even where an import would do. That makes the helpers noisy and inconsistent with the rest of the file. Make the tests read cleanly with ordinary imported names, without changing their behaviour.

In GamesActivityTest, the recursive cardOf helper walks the view tree. When a view is a ViewGroup, it recurses into its children in turn until one returns a match, and it spells out android.view.ViewGroup both in the instanceof check and in the cast. The file already imports View, NestedScrollView and RecyclerView, so the fully qualified name stands out for no reason. The same pattern shows up in the other test classes I'm touching: inline FragmentActivity, java.util.List, Screens, Arrays, TextView and the Config annotation.

The fix is purely cosmetic. I add an import for android.view.ViewGroup and use the short name in cardOf. I'm not restructuring the traversal or extracting a shared helper, even though rowWith and clickText in the plans test look similar, because that would change behaviour scope. First I need to confirm that no other class named ViewGroup is imported, so the short name can't resolve to the wrong type. The existing tests should pass unchanged, and a successful compile plus a green run is the check.